The water-splash calls in the grid-jumping game pass bare numbers, 0 and 1, as the effect kind to GameInterface.eff.addEffect. A reader has to guess what those numbers mean, and the parameter named direction suggests the wrong thing. I want each call to state plainly which effect it plays, the jump splash or the splash on a tong cell. What players see must stay the same.

In three nearly identical branches of A_TiaoGeZi, a failed jump sets is_joopError and calls addEffect at rolex, roley with the literal 1. Otherwise, when NowNum2 < tongNum, the code marks tong[NowNum][3] = 1 and calls addEffect at that tong's coordinates with the literal 0. The three-argument addEffect in GameEffect stores its third argument in slot 2 of a six-slot int array, and both switches there read that slot as the effect type. So the value really is a type, not a direction, and a 0 or 1 here tells the reader nothing.

I'll replace the literals with GameEffect.EFFECT_JOOPSHUI and GameEffect.EFFECT_SHUI. I also need to rename the parameter to type and fix its doc comment. I still need to check that those constants exist in GameEffect with values 1 and 0, so behavior doesn't change. They may be int or byte: a byte argument would widen to int and still pick the three-argument overload. Other callers passing bare literals may deserve the same treatment. A test should check that each branch still adds an entry whose slot 2 equals the same value as before.